When connecting to the Mirai socket server fails, the client logs the error and schedules a reconnect. The event loop group created for the failed attempt is never released. Repeated failures therefore pile up idle worker threads and resources. Each failed attempt should clean up after itself.

In start0, the EventLoopGroup is created inside the try block. It is an EpollEventLoopGroup when Epoll.isAvailable() is true, and a KQueueEventLoopGroup otherwise. A Bootstrap is then built on it. If anything throws, the catch logs "Error occurred while connecting to Mirai socket", resets started to false and lets the scheduled reconnect run. The catch cannot see workerGroup because it is a local of the try, so the group for the failed attempt is just abandoned. Every retry makes a new group, and the threads from earlier ones probably stay alive.

To fix this I declare workerGroup before the try, initialised to null, and assign it inside. In the catch I call shutdownGracefully() on it when it is non-null. The null check covers the case where the exception comes before the group is built, such as a failure constructing the group itself. I do it here rather than in a finally block because I haven't confirmed how the normal path after "Disconnected from Mirai socket server" handles the group, and that still needs a look. A test should force the connect to fail several times and check that worker threads do not build up.